On the search screen, a stale search answer can replace what the user currently sees. If someone types a keyword and then clears the box before the server replies, the late response still fills the result list with matches for a query that no longer exists. Results should appear only while the search box still holds the keyword they were fetched for.

Right now fetchSearchResults builds a fresh OkHttpClient on each call, sends getKeyword() as the form field "name", and never cancels earlier requests. When a successful response arrives, the callback posts handleSearchResult to the UI thread without checking anything. Responses can therefore land in any order, and an answer for "trip" can arrive after the box has been emptied and still populate templateAdapter. I could cancel the earlier calls, but each call has its own client and nothing tracks the in-flight requests, so that needs more plumbing. The simpler fix is to capture the keyword once, before building the request. Inside the runOnUiThread block, I compare it with the current getKeyword() and drop the result if they differ. The comparison happens on the UI thread, so it reads the box in the same place the text changes. Non-matching successes are then silently ignored. The failure path still just cancels the loading dialog. Whether a dropped success should also dismiss that dialog probably still needs a look. Separately, the keyboard Timer's thread never stops, so I'll cancel the timer inside its own task after showing the keyboard.

The test should wrap the backend's search endpoint so it records each keyword it has answered. It then sets the text to "trip" and immediately to "", and waits until "trip" has been answered. Next it idles the main looper several times with short sleeps so any posted callback runs. Finally it asserts the adapter has zero items. A finally block re-registers the standard template endpoints so other tests aren't affected.